After a ScrollingImage paints, every widget painted after it on the same screen is clipped to the scrolling frame's small rectangle, and so it is cut off or missing. The scrolling image should clip only its own frame and hand back the clip the caller set.

Today paint calls g.setClip(x, y, frameWidth, frameHeight) before drawing the image shifted by scrollOffset, and it never undoes that. setClip throws away whatever clip the caller had. The frame can draw outside the caller's region, and the small frame rectangle stays in force for later widgets. I'll save the clip's x, y, width and height first. Then I use clipRect, which intersects with the current clip and does not replace it. After drawImage I restore the saved clip with setClip. I prefer this to having each caller reset the clip afterwards, because the widget that narrows the clip should put it back. The early return before clipping doesn't touch the clip, so it needs nothing.

The running flag is set and read by the animation thread, so I'm making it volatile. That way a stop is seen by run() in time.

A test should set a clip on an offscreen Graphics and paint a ScrollingImage partly outside it. It should then check that the clip's Y, width and height are unchanged.